Several dialogs and views use throwaway local and parameter names such as data1, tmp, str, s1, i1 and c, so readers have to trace each one to see what it holds. Give these names that say what they mean. Behaviour must not change.

In the time-select dialog's confirm handler, the month wheel's data is held in data1. The code then checks whether the list has twelve entries. Twelve entries means the wheel holds the full-year list, so the selected position indexes zhMonthList. Otherwise it indexes zhCurrentMonthList. The name data1 hides that this is the month list, and that the branch depends on its size. I'll call it monthData, which matches wv_month and reads well next to the comment already above it. I'm choosing a clear rename over reworking the branch, because the job is readability only.

The same goes for the related files: tmp becomes urlList, str becomes text, letter or keyText, s1 becomes decimals, c becomes percent, and the index placeholders become yearPosition and monthPosition. These are all locals or parameter names, so callers aren't affected. Still, every use inside each scope has to be updated. A test should check that the chosen month value is the same as before, for a twelve-entry list and for a shorter one.